On the client side of a two-device draw poker game, the opening deal is wrong. One slot in this player's hand is never filled. Another slot in the opponent's hand is assigned twice. Cards also fly to positions that do not match the hand they join. As a result, the client's view of both hands can differ from what the host deals, and the draw and showdown go wrong. Starting a new game also keeps the previous game's running bet totals. The client should deal a complete, consistent hand that agrees with the host, and start each game with clean totals.

Right now `runnableInit5Cards` in `ClientActivity_Draw` is a six-step switch on `dealCardNumber`. Each step waits, reposting every 200 ms, until `IsMoving()` is false. Except on the last step, it then animates two pack cards and calls `setCard`. Tracing the slots gives this: `mPlayer[0]` gets pack 0, 1, 2 and 6 in slots 0 to 3, and slot 4 is never set. `mPlayer[1]` gets pack 4 in slot 0, and step 4 then overwrites that slot with pack 8. It also gets pack 3, 5, 7 and 9 in slots 1, 3, 4 and 2. The targets are inconsistent too. Pack 0 goes to `mPlayer[0]` but animates to `player2Coords` and is opened. Several opponent cards use `cardCoords.get(0).x` plus an offset as their x position. The step that ends the deal branches on `firstTurn`: either this side opens the betting through `runnableLetBet`, or it shows notice 13 and waits.

The cause is hand-copied steps with indices that drifted. Fixing the single overwrite alone would leave the coordinates wrong and the pack-to-player mapping arbitrary. The host's own dealing code is also changing in this round, and its old comment assigned indices 0 to 4 to one side and 5 to 9 to the other. Whatever mapping the client uses has to match exactly what the host computes for each seat. I still need to check the host's new assignment side by side with the client's before I settle on it.

I could copy the host's old approach and fill all ten slots in a plain loop. That would lose the dealing animation on the client. Instead, I'll move the logic into its own `Runnable` class, `Init5CardsRunnable`, and keep the static field pointing at an instance so the existing `handler.post(runnableInit5Cards)` callers keep working. Each run deals one card and derives the target slot and coordinates from a counter rather than from hard-coded pack numbers. This side gets the odd pack indices, and the opponent gets the rest. The next run should still wait until nothing is moving. When the last card lands, the player should be able to tap cards for the draw, and the `firstTurn` handoff must still happen once.

Two smaller problems sit next to this. In the new-game reset, `useMoney1` and `useMoney2` are cleared, but `totaluseMoney1` and `totaluseMoney2` are not, so pot totals leak from one hand into the next. I'll zero them alongside the others. The host activity needs the same reset. Separately, `CardImage.loadImage(this)` currently runs after `initResource()`. If `initResource` builds any card views from those images, it sees them unloaded. I'll load the images first. That dependency is probably real, but I'll confirm it in `initResource`.

For edge cases, pack indices 0 to 9 are still consumed by the deal, and `nextCard` presumably continues to start after them for replacements. A pack shorter than ten cards is not something the game produces, so I won't add handling for it. If the activity is restarted mid-deal, the counter must reset along with `dealCardNumber`, or the next game resumes partway through the deal.

A test should drive the runnable to completion on the main looper with no cards moving. It should then assert that each player holds five non-null cards, that pack indices 0 to 9 each appear exactly once across the two hands, and that this side holds the odd indices in the expected slots. It should also check that the `firstTurn` branch fires only once, and that both `totaluseMoney` fields read zero after a new game starts.